The chat screen's code uses meaningless local variable names in a few places: `sss` for the matched link text in the two message link-click handlers, and `selectList201` and `selectList2` for the media picker results in the video and photo branches of the activity-result handling. These names say nothing about what they hold, which makes the code harder to read and review. Please give these locals descriptive names so their purpose is obvious. Nothing the user sees should change: link clicks, video sending and photo sending must work exactly as they do now.

The two link handlers each compile the same case-insensitive pattern for `<a href="...">` and run it against either the message summary or the action text parsed from the description. They store `matcher.group()` in `sss`, strip the `<a href=` prefix and the quotes to get the URL, log it, pass it to `PaseJsonData.parseWebViewTag`, and break after the first match. In the activity-result handler, the `FunctionAdapter.REQUEST_VIDEO` case stores `PictureSelector.obtainMultipleResult(data)` in `selectList201` and reads path, cover path and duration from the first entry. Case `912` stores its result in `selectList2`, chooses the compressed path, then the cut path, then the plain path of the first entry, and at the end of the block logs `selectList2.size()`.

The only problem is the names. `sss` hides the fact that it holds the whole matched href fragment, not the clean URL. `selectList201` and `selectList2` look like leftovers from copy and paste, and they suggest some link to request codes or to the nearby `selectList` that isn't there. I want names that say what each variable holds: `hrefMatch` for the raw matched fragment, `pickedVideos` and `pickedPhotos` for the picker results.

I'm keeping this a pure rename. The two link handlers are nearly the same and could share a helper, and the photo branch's if/else-if chain could be written more cleanly. Both of those would change structure, though, and would make a readability change harder to review. Using new local names only keeps the behaviour exactly the same and keeps the review trivial.

Scoping matters here. Both media cases sit inside their own braced blocks, so the new names can't clash with `selectList` in the earlier case or with locals in other cases. In the link handlers, `hrefMatch` lives inside the while loop body next to `url`, and I need to check it doesn't shadow anything else in those methods. Every use has to be renamed, including the trailing `KLog.e` call in the `912` block that sits well below the declaration. If I miss it, that line would still point at the old name and compilation would fail. Other locals I'm leaving alone: `path`, `coverPath`, `duration`, `file`, and the values later passed to `addVideoMsgToQueue`.

Nothing outside these methods refers to the locals, so no other file needs to change. The comments around the video and photo branches describe behaviour, not variable names, so they stay valid: duration goes from milliseconds to whole seconds by integer division, only the first picked video is sent, and the photo uses the compressed file first, then the cropped one, then the original path.

There's no new behaviour to test, so the aim is to confirm nothing moved. The build must compile cleanly. Tapping a message whose summary or action text contains an href link should still open the first link through `parseWebViewTag`. Picking a video should still queue one video message whose duration is the picked value divided by 1000. Picking a photo should still send the compressed file when there is one, fall back to the cut file and then the original, and show the damaged-image toast when no usable file is found. If those flows already have tests, running them unchanged is the right check.